The method tracing calls in our model classes go through two helpers named only `v` and `y`. Nobody reading ExchangeCoupon's `equals`, `hashCode`, `toString` or its `init` block can tell which call marks the start of a method and which marks the end. Pairing and auditing them is harder than it should be. The tracing calls should say plainly that they record entering and leaving a method. The recorded ids and the behaviour of each method should stay exactly as they are, in this class and across the other data classes that use the same tracer.

Today every traced method in ExchangeCoupon calls `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` just before each return. The `init` block does both back to back with id 14521. `equals` uses 14553 and has several early returns: identity, a type check, then one per field (`deviceId`, `deviceName`, `deviceType`, `channelId`, `amount`). Each of those returns is preceded by its own `y(14553)`. `hashCode` uses 14546 and `toString` uses 14541.

The trouble is only the names. `v` and `y` carry no meaning, so checking that every exit path closes its trace means memorising which letter does what. I want to rename the calls to `MethodTrace.enter` and `MethodTrace.exit` and keep every id and every placement unchanged. I am not folding the early returns in `equals` into a single exit point or wrapping the bodies in try/finally, though the repetition invites it. That would change control flow and trace timing, not just names, and it goes beyond the goal.

The edge case is coverage. Every one of the eight return paths in `equals` needs its `exit`, and `hashCode` and `toString` still need to emit exit right before they return. The same mechanical rename applies to the `init` blocks of the other data classes, such as MergedFace, CacheEventInfo, WanStatus and CloudReqCommonBean. Whether `enter` and `exit` need to exist on `MethodTrace` itself, or whether the old names must stay as aliases for remaining callers, still needs a look. A search for leftover `.v(` and `.y(` calls will settle that. Tests should pin down that `equals`, `hashCode` and `toString` give the same results as before, for example that two coupons with equal fields are equal and share a hash. Tests should also check that each traced call records exactly one enter and one exit with the matching id on every return path.